The shared text-change helper that the list adapters attach to their quantity fields has a name, TextObserver, that does not say it is an Android TextWatcher. Give it a name that reads as a watcher convenience base, with no change in behaviour.

Today every adapter I touch, ArrivalInventoryAdapter included, reads its holder's etNum tag, casts it to TextObserver, and creates an anonymous TextObserver that overrides only afterTextChanged when the tag is empty. So the helper is probably a TextWatcher with empty default methods. "Observer" suggests some other listener mechanism, and anyone searching for TextWatcher usage misses it. The fix is a straight rename of the class in the utils package, with each adapter's import, tag cast and anonymous instantiation updated. The position capture, the mListener call and the tag-reuse logic stay as they are.

I will not leave the old name behind as a deprecated subclass or alias. Two names for one thing would bring back the confusion the rename removes. The rename must reach every adapter in the same pass. If any code still stores or casts the old type through the tag, it either fails to compile or throws a ClassCastException at bind time. So I still need to check for remaining references beyond the adapters I have open. A test should confirm that a rebound row reuses its single watcher and that a user edit reaches the listener exactly once.